The exit dialog's native ad is not handled well. A loaded ad should be kept on the dialog and shown in its ad container right away, unless the activity is paused. In that case it should appear on the next resume. The ad must be destroyed when the dialog is dismissed, so it does not linger or show in the wrong state.

Right now ExitDialog keeps its ad in a field typed ResumeHandler. For non-ad-free users it loads the "exit" ad through AdLoader2.loadAd with a generic AdLoadCallback. That callback isn't tied to how this dialog needs to behave. I want a callback dedicated to the exit dialog. When it gets a result, it ignores anything that isn't an AdBase and stores the ad on the dialog. It calls showAd on binding.adContainer and sets adShown only when the dialog isn't paused and is still showing. If the dialog is paused, the resume path shows the stored ad later. The dismiss listener destroys the ad and clears the field.

For that, the resumeHandler field becomes AdBase, so showAd and destroyAd are available. The DimensionUtils import goes because nothing uses it any more. The dialog's resume logic and the paused flag probably need a check, to confirm that a held ad whose adShown is false gets shown there. Tests should cover three cases. A result that isn't an AdBase is ignored. A result while paused is stored but not shown until resume. Dismissal destroys the ad and nulls the field. The ad-free path should still never load an ad.